In the real-time offline order list, a row whose status is empty or an unrecognised code keeps the status text and background from whatever row last used that recycled view. Such rows should show a blank status slot instead of stale content.

In convert, tv_status is only touched inside the branch where item.status is non-empty, and then only by the switch cases for known codes. A blank status skips all of that. A code outside 0, 1, 2 and 9 falls through the switch. In both cases the recycled view keeps the text and background of its previous bind. I reset the view at the start of convert: empty text and a transparent background via ContextCompat.getColor on R.color.transparent. The known cases then overwrite it as before. This single up-front reset covers both the empty-status path and the unknown-code path, so I don't need an else branch and a default case.

Click handling is a separate matter. A click set by an earlier bind stays on the view. I'm leaving it for now and noting in the comment that the host acts only on status 0. That assumption still needs a check in the host code.

Integer.parseInt on a non-numeric status remains a risk that this does not address. A test should bind a row with a known status and then rebind that same holder with an empty status and with an unknown code, and assert the text is empty and the background is transparent.